On the SMS registration panel, the verification code in an incoming text message is not picked up, so users must type it by hand. The code should be read and filled in automatically while the panel is active, with listening stopped once it is dismissed.

Today register2 only registers the panel with EventBus, and unregister2 only unregisters it. Nothing in the constructor creates an SMS watcher, so no incoming message can reach the code field. I will build a MessageHandler and an SmsCodeHelper (given the activity and that handler) in the constructor. Doing it there means both exist before register2 can run. The helper's observer then starts in register2 and stops in unregister2, alongside the EventBus calls.

I am not registering the observer in the constructor. The panel's active lifetime runs from register2 to unregister2, and a content observer left attached after that would keep firing and hold on to the activity. I still need to check whether unregisterObserver tolerates being called without a matching register, or called twice. I also need to confirm that MessageHandler actually puts the parsed code into the input field. A test should insert an SMS through the content resolver while the panel is registered and check that the code field fills. It should also check that nothing happens after unregister2.